The adapters and dialogs load product images through unclear single-letter Glide calls (l.c(...).a(...).a(...)) that are hard to read and maintain. These loads should use Glide's ordinary, readable API, with each screen's images, rounded corners and placeholders unchanged.

In OrderGoodsAdapter each row loads good.getImg() with l.c(context).a(url), then applies a rounded-corner transform passed as an array of e, then binds into holder.getImageView(). The names l and e tell a reader nothing. The chain only works because the methods happen to be named c and a. I am rewriting it as Glide.with(context).load(good.getImg()).transform(new RoundedCornerTransform(context, 5)).into(...). That also lets me drop the two odd imports in favour of com.bumptech.glide.Glide.

This row has no placeholder call today, unlike the grid adapters whose d(R.mipmap.network) becomes placeholder(...). I keep it without one so its behaviour does not change. The same rewrite applies to the other adapters and ParaSelectDialog, and it has to keep each one's own transform class and placeholder. I still need to check that RoundedCornerTransform fits the single-argument transform(...) signature. A test should confirm that order images still appear with 5-radius rounded corners and no placeholder.